The advertisement layer only knows one kind of ad. Every platform module exposes a single "is available" / "show advertisement" pair, and completion and error reports carry only the platform name. The game now needs to tell rewarded videos apart from interstitials. It needs to ask a module whether it can serve each kind, to request each kind separately, and to have analytics or completion listeners know which kind of ad finished or failed. Existing platforms such as Facebook Audience Network should keep serving their rewarded videos exactly as before. None of them should pretend to offer interstitials they do not yet support.

Today the Facebook module builds a RewardedVideoAd from `adData.getPlacementId()`. It reports availability through `isAvailable()`, which is true when the ad exists and is loaded, and shows it through `showAdvertisement(callback)`. On error it calls `errorListener.onAdsError(FB_ADS_PLATFORM, code, message)`, clears the callback and calls `resetAd()`. It does not reload. `onAdsComplete()` forwards just the platform name. Nothing in this flow records whether the ad was rewarded or interstitial, because the base `AdvertisementModule` contract only has the one ad type.

The shared contract is being split, so this module has to follow it. I rename the rewarded pair to `isAvailableAsRewarded` and `showRewardedAd` and keep their bodies unchanged. The placement becomes the rewarded placement id from the ad data. The completion and error listeners now take an ad-type argument, and every call site here passes the rewarded type, since a RewardedVideoAd is all this module ever creates. I also update the comment that explains when a reload happens so it names the renamed show method.

I could wire a Facebook InterstitialAd in now, but that means a second listener and ad lifecycle, plus a second reset and reload path under the same synchronized block. That is more than the contract split needs. Instead, interstitial availability returns false, and showing an interstitial calls `callback.onNoAds()` right away. The AdMob, Unity and AppLovin modules get the same stub, so callers see consistent behaviour. AppLovin is worth noting: it can already show plain interstitials through its rewarded-videos flag. Its path stays under the rewarded method for now. One edge case is that the interstitial stub dereferences the callback without a null check, so callers must pass a non-null one. The rewarded path already tolerates a null callback in places. The reset-without-reload behaviour after an error stays as it is.

Other files have to move in step. The base module class, the listener interfaces, and the ad data classes need the rewarded placement getter. PollFish needs the renamed method. Every caller of the old `isAvailable`/`showAdvertisement` probably needs a look too, likely the ad manager and any tests. A test should pin down four things. A loaded rewarded ad is reported only through the rewarded availability check. Showing an interstitial on this module triggers `onNoAds` and nothing else. Errors reach the error listener tagged as rewarded. Completion reaches the completion listener tagged as rewarded.